The Javadoc on the Robolectric journey tests carries internal tracking codes: "P03" on the class comment and "J22", "J23", "J25" and "J27" on the test methods, with similar codes in the marketplace and new-event tests. These codes mean nothing to someone reading the tests. They point to a catalogue that the test sources do not explain, and they go stale if that catalogue changes. The comments should describe each resident journey in plain words and drop the codes.

Every doc comment in this test class starts with a code: "P03 jobs a resident starts…" on the class, and "J22:", "J23:", "J25:" and "J27:" on the feed/post, poll, event RSVP and chat-reply tests. The text after each code already says what the test checks. The code is only a cross-reference to a numbering scheme that nothing in these tests defines, so it adds noise and can drift out of date. I'll remove the prefixes and capitalise the first word that follows ("Jobs", "The feed", "A poll", "The events tab", "Messages"). The descriptions themselves stay word for word. I considered keeping the codes and adding a legend somewhere, but that keeps two sources of truth in step for no real gain. The method names and the descriptions already identify each journey.

The same cleanup has to happen in the sibling tests: NewEventTest's class comment drops "J26:", and MarketplaceTest drops "J24:" from both its class comment and the filter-and-sort test. Other test files probably carry codes too and need a look. A search for the "J" and "P" prefixes in comments would catch the rest. Nothing here is behavioural. Annotations, runner config and test bodies are untouched, so no new test applies. The existing suite should just still compile and pass.